The specification status display sometimes drops entries or miscounts totals. The code treats the status map's keys as if they were always the contiguous integers 0 to size−1. When the keys are sparse or don't start at zero, some statuses are skipped and a missing key is looked up instead. Every status actually present should be counted, shown as a percentage, and listed in a stable ascending key order.

Three places in SpecificationStatus walk a HashMap<Integer, …> with an index loop from 0 up to, but not including, the map's size(), calling get(nIndex) each time. These are the percentage calculation, the total-spec count, and the string builder over hmSpecStatWithPercentage. The loops assume the keys are exactly 0..size−1. If the map holds keys like 1, 3 and 7, the loop probes 0, 1 and 2. It hits the existing null-check branch for the absent keys and never visits 3 or 7, so totals and percentages come out wrong and the text is incomplete.

I'll iterate over the real keys instead. Plain keySet() on a HashMap has no guaranteed order, and the string output should probably read in key order, so I'll wrap the keys in a TreeSet to get ascending Integer order. That needs one new import. The loop bodies can stay as they are because nIndex is still the key passed to get(). The existing null checks now only fire for keys mapped to null values. A test should use sparse, non-zero-based keys and check that the total, the percentages and the ordered string output include every entry.